Several listener and callback overrides in MineInfoEditActivity still use placeholder parameter names like arg0 and arg1. These say nothing about what each value is and make the handlers harder to read. Give them meaningful names, consistent with similar screens, without changing behaviour.

In MineInfoEditActivity, the click handlers on the name and nick_name_v views take a View called arg0. The IConnection callback loginResultArrive takes a String arg0 and an Object arg1 and simply returns 0. None of these bodies reads its parameters, so renaming them cannot change behaviour. The names only hide what the values are. I'll use v for the View, as the other onClick handlers across the project do. For loginResultArrive, value and obj describe the String and the Object without guessing more than the signature tells me.

Other activities need the same cleanup, such as MemberListActivity, CourseLabelActivity, PersonaRuleActivity and BallsShareActivity. There I follow the framework's own names, like position, positionOffset and which, so the whole project reads the same way. There is no logic to test. It is enough that the code compiles and every override still matches its interface signature.